When an iQIYI rewarded ad session reports a bid outcome through sendWin or sendLoss, nothing checks what actually gets sent. We rely on that report reaching the ad server with the right slot, the right win/loss status, the competing bidder's name (mapped to the server's naming, e.g. CSJ shown as 穿山甲) and the competing price. A wrong mapping or a missing field would go unnoticed. I want test coverage that fails if those reported fields are wrong. The test must not touch the real network and must still work when other tests in the same JVM make https calls.

The existing tests in TapIQYAdapterTest cover loading and the price and metadata a session exposes, such as a banner falling back to price 0 with empty metadata. Nothing covers what happens after load, when the host calls sendWin or sendLoss on an AdapterRewardSession. From the test's assumptions, the adapter probably reports these outcomes as a JSON body in an https POST, likely through URL.openConnection. That still needs confirming in the loader before I rely on it.

Nothing else in the project changes, so I can't add a seam for an injectable HTTP client. I need to intercept at the JVM level instead. URL.setURLStreamHandlerFactory does that. It can only be called once per JVM, so answerHttpsHere guards it with a synchronized static flag. The factory returns null for every protocol except https, so other protocols keep their default handlers.

For https it returns an HttpURLConnection that captures the output stream into a buffer. connect and disconnect do nothing. When getResponseCode is called it records "method body" into a static BlockingQueue and answers 200. This means the body is only captured if the adapter reads the response code after writing, which it probably does. If it doesn't, the test times out and tells me.

Reporting is probably done off the calling thread, so nextPost polls the queue with a 10-second timeout instead of reading synchronously. It asserts the entry is non-null and starts with "POST " before parsing the rest as a JSONObject. I clear the queue at the start of the test so requests from earlier tests in the same JVM can't leak in. The handler stays installed for the whole JVM, which is harmless because it only records and answers 200 without sending anything.

The test loads a rewarded ad with req("w") and takes the first session. It then calls sendWin(80, 120, "CSJ") and expects these fields in the posted JSON:
- impression_id "w-0" (probably derived from the request and session index)
- ad_zone "w"
- bid_status 0
- follower_dsp "穿山甲"
- follower_price 80

Next it calls sendLoss(150, "price", "Other") and expects the same impression and zone, bid_status 1, winner_dsp "Other" passed through unmapped, and winner_price 150.

Joining each set of fields into one string for a single assertEquals makes a failure show every field at once. Together the two calls pin down the bidder-name mapping, the pass-through of unknown names, the status codes, and which price goes into which field.